The Fighter class is hard to read because many parameter and local names say nothing about what they hold, or suggest the wrong thing. The constructor takes values called atk, blood, searchRadius and rleImageName, yet stores them as damage, effectDuration, attackRange and imageName. Several methods take arguments named bg, b or nChannel1 no matter what they mean. Each parameter and local should be named after what it represents, usually the field it sets, so the code can be followed without tracing assignments. Behaviour must stay exactly as it is now.

The Fighter constructor takes fourteen arguments. Five of them are named differently from the fields they fill: rleImageName goes into imageName, rleEffectName into effectName, atk into damage, blood into effectDuration, and searchRadius into attackRange. Nothing in the class suggests the images are run-length encoded, and "blood" as a name for a duration is just confusing. Elsewhere the parameter name bg is used for a Drawable in setTarget, a byte in onEvent, and an int in shiftBonusX. Boolean setters take b. onTimer takes bg, b, c, d. In the hit test, the sprite branch uses m and r for the current frame and its bounds, and the image branch calls the loaded image bg.

My plan is to rename each one to match its field, or to what it plainly is. The constructor parameters become imageName, effectName, damage, effectDuration and attackRange, and the assignments use this. to qualify the fields. The boolean setters take paused, highlighted and marked. setTarget takes target. shiftBonusX and addOffsetX take amount. The locals become frame, bounds and image. For the callback-style methods I have to infer what the values mean. onEvent becomes type, hitKind, values. onTimer becomes type, start, amount, durationSeconds. onNotify becomes show. I could have added javadoc and left the names alone, but that keeps the mismatch at every place the names are used. Matching the field names is the convention the rest of the constructor already follows.

The real risk is shadowing. In setTarget the parameter currently has a different name from the field, so the bare word target means the field. The null path assigns the field with target = bg. The non-null path sets this.target = bg and then reads target.getWorldX(), which works because the field has just been set to the same reference. Once the parameter is called target, every field write has to say this.target explicitly, or the null branch turns into a self-assignment that never clears the field. The reads that follow then refer to the parameter, which holds the same value, so behaviour does not change. The kind 1, 2, 4 and 5 branch already writes this.target, and its checks on getKind() != 14 and isDead() move to the parameter with the same result.

setPaused has the same issue. It now writes the field and then passes the field to sprite.setPaused. After the rename the write must be this.paused = paused. The sprite call then reads the parameter, which is the same value. setHighlighted and setMarked need the same this. qualification. In the constructor, this.imageName = imageName and the three numeric fields have to be qualified as well.

Past the dead check, the onEvent body is not something I have reviewed. I still need to read the rest of it to be sure none of bg, nChannel or nChannel1 is referenced further down. The compiler will catch any leftover old names, but it will not catch a new name that silently shadows a field that method relies on. onNotify and onTimer have empty bodies, so renaming them is free. Because these are parameter names and not signatures, callers and the Drawable interface do not change.

A test should confirm that nothing changed. Building a Fighter should leave damage, effectDuration, attackRange, imageName and effectName equal to the arguments. setTarget(null) on kinds 0, 3 and 6 must actually clear the stored target. On kinds 2, 4 and 5, setting a live target sets waiting, a dead target clears the target, a kind-14 target leaves the old one in place, and clearing after waiting sets returning. setPaused(true) should still reach an attached sprite. setMarked and setHighlighted should round-trip through their getters.